The Robolectric tests repeat the same small helpers in several classes. StudentRecordsTest has its own private routine for opening a date field's picker, setting a date and confirming it. ReportSchoolTest and ReportTeacherAttendanceTest each carry a near copy, and so does ReportStudentAttendanceTest. The same is true of the text-reading and list-row helpers. The copies differ in small ways, such as whether the month is zero-based. Each test class should use one shared version of these helpers, so that a fix to how a date is picked or a view is read happens in one place and behaves the same in every test.

Today StudentRecordsTest picks dates with a private helper. Its pick(screen, field, year, month, day) clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month - 1, clicks the positive button, and then runs AppRun.idle(). The class reads view text through text imported from StudentHomeTest. ReportSchoolTest has a pickDate that is the same except that it is fixed to R.id.date. ReportTeacherAttendanceTest writes the steps inline and passes the month zero-based (updateDate(2018, 4, 6)). That is easy to misread when its assertion expects "2018-05-06".

The cause is plain copy-and-paste. Each test class grew its own helpers, and there is no single home for them. I want one date helper that takes the activity, the field id, and a one-based month, and that idles afterwards as pick did. AttendanceTakingTest is the natural owner. A shared date(Activity, int, int, int, int) there probably already exists or fits beside its own date-picking tests. I still need to check that it keeps the month - 1 conversion and the trailing idle, because the calls in StudentRecordsTest keep their one-based values, such as 2018, 5, 1. For reading text I switch to MarksEntryTest.text. The other files also switch to MarksEntryTest for rows and started, so it becomes the home for view-reading helpers, and StudentRecordsTest should follow the same split. I don't move everything into one new utility class. The existing test classes already act as the owners, and reusing them keeps the change small.

This class only needs a few edits. I delete pick and its now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. I replace the StudentHomeTest.text import with MarksEntryTest.text and rename the five date calls. The counts helper keeps using text with the same ids. The other imports from StudentHomeTest stay: NUSRAT, TANVIR, fromHome, next and signedIn. The other test classes get the same treatment. ReportTeacherAttendanceTest also drops its private next and text, and uses started with the bare simple class name instead of a leading dot. I need to confirm that started matches on the short class name in the same way.

There are a few edge cases. attendanceRangeMustBeOneMonthInOrder picks an end date twice and checks toasts between the picks. The shared helper must therefore open a fresh dialog on each click and read the latest one, not a cached one. The same-month-of-another-year case (2018-05-06 to 2019-05-10) depends on the year being passed through unchanged. Idling inside date matters because the search click follows right away.

No new behaviour is under test. The existing assertions are the check. The date-range listing must still show main_data as visible with the same counts. The two toast messages must be unchanged: "Please select date range from same month." and "Start date is greater than end date". ReportTeacherAttendanceTest must still show "2018-05-06" now that it calls the one-based helper with month 5. If any test shifts by a month, the shared helper's month handling is wrong.